When the code for ERR_NOSERIALNO (30109) is raised, ErrorMsg.getMessage returns "未知系统错误" instead of the proper text "流水号小于零" ("serial number less than zero"). Operators can't tell what went wrong. Separately, the lazily filled message table can be built by several threads at once on first use, and that needs to stop. Every caller should see one complete table.

Today ERR_NOSERIALNO is declared, but the block that fills `messages` has no entry for it. Its own comment says getMessage falls back to "未知系统错误" for it. The neighbouring codes 30106–30108 all have entries, so this is simply a missing one. The fix is to add the pair with the same text the other codes use in their inline comments, "流水号小于零", and drop the note that explains the gap. I keep the rule that unknown codes, including null, give the fallback string and never null.

The other problem is that getMessage checks `messages == null`, assigns a fresh HashMap, then puts the entries. Two threads on first use can both build it. Worse, one thread can read a map that is only partly filled and get the fallback for a valid code. I'm making the whole method synchronized. A double-checked variant is possible, but it needs the field to be volatile and the map to be built before it is published. A plain synchronized method matches what the singletons in the related classes are getting, and a message lookup is cheap enough that the lock doesn't matter. A test should pin that getMessage("30109") returns "流水号小于零", and ideally that concurrent first calls all get real text.